The camera job tests run under a dedicated test application rather than the app the resident actually uses. So they may pass while the real app's start-up behaves differently. They should run against the real application, with the signed-in state a real sign-in leaves behind.

Today each camera test class, including this P2P one, is annotated to run under CameraTestApplication. Robolectric therefore boots a test-specific application instead of the one declared in the manifest. Whatever that class set up differs from what the real app does, so the tests stop reflecting real start-up. I want to drop the @Config override and let Robolectric use the manifest's application. This file then loses both the annotation and the CameraTestApplication import.

The test application probably put a signed-in user in place, and without it that state has to come from somewhere. Rather than rebuild a substitute application, I plan to add a static signedIn() helper in CameraJobsTest. It sets the account and password that sign-in would leave. The alarm and cat's-eye tests call it explicitly, and CameraJobsTest's @Before calls it too.

This P2P test may need the same call. That needs a look, though it may not depend on a user. Any other use of CameraTestApplication elsewhere still needs checking before that class can go.

A test should pin down that the P2P screen still reports the camera unreachable. Its photos and videos must also still open under the real application.